The slideshow screen can crash when it is rebuilt from saved state, for example after the system has killed the process in the background. The fragment that holds the screen's image cache comes back without its cache, and the first use of the cache fails on a null. Reopening the screen should always give a working memory-and-disk cache, whether the holder fragment is brand new, kept across a rotation, or restored by the system.

In ImageCache, the lookup finds RetainFragment by TAG. It builds an ImageCache only when it has to create the fragment itself, and RetainFragment sets setRetainInstance(true) in its own onCreate. When the FragmentManager re-instantiates a RetainFragment from saved state, it calls the no-arg constructor. The lookup then finds that fragment, skips the creation branch, and reaches fragment.mCache.mDiskCache while mCache is still null. The fix is to separate the two concerns. Creating the fragment is one step: build it, call setRetainInstance(true) right there, then add it with commitAllowingStateLoss. Filling the cache is the other: after the lookup, build a new ImageCache(params) whenever mCache is null, however the fragment was obtained. The existing reopen of a missing or closed disk cache then runs on a non-null cache.

With the retain flag set at creation, the onCreate override and its Bundle import are no longer needed. I probably also want ImageCacheParams to stop hard-coding 5 * 1024 KB for mMemCacheSize. The constructor or its caller needs a look so the field actually receives a value; otherwise the memory cache size is left at zero. A test should build the activity through a controller, recreate it from saved state, and check that a photo still shows instead of crashing. It should also check the bitmap size actually shown on screen.